Going back through the personal-service category screens reloads their lists. When a user returns through the sub-category and category lists, a load that already finished starts again on resume and shows a new progress dialog. A finished load should stay finished, and no dialog should appear.

Both PublishPersonalServiceCategoryListActivity and PublishPersonalServiceCategorySubListActivity keep their load in `request`. When the result comes back, a status-0 `getPdOrServTypeList` answer or any non-zero status calls `dismissProgress()`, but `request` stays set. The resume logic probably treats a still-held request as unfinished. Once the handle's underlying request is collected, the activity starts the load again and shows a progress dialog. I still need to check exactly how resume reads that field. The fix is to set `this.request = null` in both branches of both activities, before `dismissProgress()`. A status-0 answer with a different code is not this load's reply, so it leaves the field alone. I could make the resume check smarter instead, but clearing the field records completion where it happens.

The test calls `System.gc()` once the sub-list has two entries, so the finished handle loses its request. It then records `ShadowDialog.getShownDialogs().size()`, picks the second item, and backs out through both lists to publish. It asserts that the category text is "家政服务 > 保姆月嫂" and that no new dialog appeared.